In AllPayFee1, the wait dialog keeps spinning when a request is started with no network. The app shows a toast saying the network is unavailable, but the spinner never goes away, and the user has to back out of the screen. The fee fields `chooseFee`, `feeCodes` and `balanceFee` also start out null. If nothing has been selected yet, null gets into amounts or request parameters. The screen should recover cleanly when offline and start from sensible empty values.

Each request method in AllPayFee1 builds `reqMsg`, then checks `net.CheckNewWork().getRetCode()` against `STATUS_FAILED[0]`. On failure it only shows a toast of the returned message and never starts the thread. The wait dialog is presumably shown before this check, and normally the handler dismisses it when the thread posts back. With no network no thread runs, so nothing dismisses it. The simplest fix is to call `waitDialog.dismiss()` inside each failure branch, in all three request methods here. Moving the dialog's show call after the check would also work, but that reorders code per method and is less local. I am fixing the same pattern in the sibling activities and in FeeAdapter so they all behave alike.

The fee strings `chooseFee`, `feeCodes` and `balanceFee` are declared without values, so they are null until a selection or a response sets them. Anything that concatenates them, or parses them as numbers before that happens, gets "null" or throws. I want defaults that mean "nothing chosen": "0" for the two amounts and "" for the fee code list. `endDate` and `ordId` stay uninitialised, since they are only set from responses. A test should turn off the network, start each request, and check that the dialog closes and the toast appears. It should also check that the screen shows zero amounts before any fee is chosen.